The base fragment's pull-to-refresh "last updated" label listeners for scroll, list and grid views use a class from the pull-to-refresh extras package called `b_2`. That name says nothing about what the class does. Anyone reading or extending the fragment has to open the class to learn that it updates the refresh header's label. The class should carry a name that describes its role, and every place that uses it should follow. The goal is readability and easier maintenance, with no change in behaviour.

BaseFragment declares three protected fields, `scrollViewLabels`, `listViewLabels` and `gridViewLabels`, all typed as the generic `com.handmark.pulltorefresh.library.extras.b_2`, parameterised on ScrollView, ListView and GridView. The constructor builds each one by passing a label provider (ScrollViewLabelProvider, ListViewLabelProvider, GridViewLabelProvider) that gets the fragment as `this`. From the field names and providers, the class is probably a listener that refreshes the "last updated" label on a pull-to-refresh view. Its current name gives no hint of that, so I want to rename it to `LastUpdatedLabelListener`.

I am keeping the class where it is in `com.handmark.pulltorefresh.library.extras` and only renaming it. Moving it or wrapping it in an adapter would add churn and a second type for one concept. The fields stay fully qualified, just as they are now, so the imports are untouched. The diamond constructor calls keep the same provider arguments. The field names, field types' generic parameters, construction order and the provider classes all stay the same. The only thing that changes is the type name.

Outside this file, the class has to be renamed in its own source file and declaration, along with its constructor if one is declared explicitly. Every other reference needs updating too: subclasses of BaseFragment that read these fields, any other fragment or activity that builds it, and probably the label provider classes if they name it in signatures. If reflection or a ProGuard rule mentions it by name, that needs a look as well. There is no new logic to test. A compile of the whole project is the real check, and so is a quick confirmation that pulling to refresh on a list, grid and scroll view still shows the updated label text.